The view setup in ProductPageFragment9 reads the inflater's context into a local with an unclear, misleading name, `resindicatorsIds`. That local is then passed to the font manager, the loading dialog, the image pager and related-products adapters, the layout managers, the dividers, the scroll listener and the click handlers. It sits alongside the `context` the method already has, so readers see two contexts and cannot tell whether they differ. The setup should rely on one clearly named context everywhere. Product page behaviour (fonts, dialog, lists, add-to-cart, share, read more/less) must stay exactly as it is.

Right now the setup block takes `inflater.getContext()` into a final local called `resindicatorsIds`. That name reads like a resource ID array, not a Context. Every consumer further down takes it: the sixteen `setTypeface` calls through `FontManager.getInstance().getTypeface(...)`, `new LoadingDialog(...)`, `ProductImagePagerAdapter`, `RelatedProductAdapter`, both `LinearLayoutManager`s, the two `DividerDecoration`s, `SearchScrollListener2`, and the lambdas for `addToCartButton`, `readMoreTitle` and `shareIconContainer`. The method also has a `context` identifier available, so the file carries two handles for what is meant to be the same thing.

The cleanest fix is to drop the oddly named local and route everything through `context`. One alternative is renaming the local to something like `inflaterContext` and keeping it. That would preserve the duplication and leave the question of which context to use open for the next reader. Since `context` already exists, one source is simpler.

Before I swap, I need to confirm what `context` actually is at this point, and I don't want to assume. If it is a local declared earlier in the same method, I should check that it is assigned from the inflater or the fragment's host and is effectively final, because the click lambdas capture it. If it is a field, the lambdas read it at click time rather than at setup time. Then I need to know it is still set whenever a click can fire, and not cleared on detach.

The other subtle point is theming. `inflater.getContext()` can be a themed wrapper rather than the activity itself. Things like `DividerDecoration` colours or the `LoadingDialog` style might resolve attributes from whatever context they receive. I should check that `context` resolves to the same themed context, or at least one that gives identical results for those consumers. Otherwise this rename could quietly change the divider colour or dialog appearance. The layout managers and `FontManager` probably don't care, but the adapters inflate item views with the context they are given, so they are worth a glance too.

Nothing outside this method should need to change. The local was only used inside this block. I'll remove the declaration and replace every use, including those inside the lambdas and the `getDescriptionFormatted` calls for both the expanded and collapsed description (the 0 and 200 arguments). Leaving one stale reference would simply fail to compile, so the compiler catches misses. The comment above the font setup mentions getting the typeface and still reads correctly afterwards.

For verification, a test or manual check should pin down that the product page still inflates without a null context. The badge, brand, title, stock and price labels and the add-to-cart button should get the expected font weights, regular, semi-bold and bold for `stockTitle`. The related products list should scroll horizontally with its divider, and the options list should lay out vertically. Add-to-cart and share should receive a usable context when tapped, and read more/read less should toggle the description between full and truncated output. If `context` turns out to be a field, it would be worth exercising a click after a configuration change to make sure it is still valid.